Across the activities, the private helper that finds each screen's views after setContentView has a name that suggests starting a locus or gesture feature. Readers are misled about what it does. It should carry a name that says it initialises the views, consistently in every activity.

In MessageDetailActivity, onCreate calls startLocusIfSet right after setContentView. That method only does findViewById lookups for publishDateView, titleView, titleTextView and the like, and its Javadoc already says 初始化视图. The name has nothing to do with what the body does. The same method name turns up in many other activities, such as PayPwdActivity, ECardActivity and FragmentMainActivity. There it likewise finds views, and in EChargeSuccessActivity its body is empty. So the fix is a plain rename to initViews, made in every class. A new wrapper or a shared base-class method would change more structure than the naming problem calls for.

The methods are private, so each rename stays inside its own class, apart from comments that name the method. The EChargeSuccessActivity comment is one of those. Call order must not change, because showNotice and the listener setup depend on the views being found first. A test only needs each activity to build and its onCreate to run as before. Remaining startLocusIfSet references in other files still need a check.